The purchase-prompt dialogs in PayActivity (the "why not" dialog and the permission dialog) look up their views in a noisy, roundabout way. Each view is fetched as a plain View, cast by hand and given a redundant type, and some non-null views are still called with `?.` as though they could be missing. This hides what is actually nullable and invites copy-paste mistakes. I want these lookups written in clean, idiomatic Kotlin so it is clear what each view is. The dialogs must look and behave exactly as they do now, including the price text and the button states.

In both dialog builders, after `setContentView`, each child (`iv_close`, `tv_price`, `iv_subscribe` or `iv_turnon`, `iv_trial`, `tv_description`) is fetched with `dialog.findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. The result is stored in a val with an explicit type. That states the type twice per line. Later, in the permission dialog's `ivTurnon` click handler, `ivTurnon?.setImageResource` and `ivTrial?.setImageResource` use safe calls on locals declared non-null. The rest of the code calls `ivTrial.isEnabled` directly, so the `?.` is misleading. It suggests a null case that the declarations already rule out.

I will use the generic form of `findViewById` with the concrete view type as the type argument. Then the cast and the explicit annotation both go away, and the type is inferred from the call. I considered keeping the annotations and only dropping the cast, but that still repeats the type, so there is no gain. View binding would be a larger restructure of dialog code that is shared in style with other screens, and it is more than this cleanup needs. The `?.` calls become plain calls to match how the same variables are used everywhere else. The same cleanup fits DashboardActivity, where `close!!` and `dialog!!` apply `!!` to values that are not nullable. I will drop those there too, but keep `dialog.window!!`, since `window` really can be null.

One edge case matters. The old `as ImageView` cast would throw at the lookup if an id were missing from the layout. With the generic call, the result is probably a platform type. A missing id would then fail at first use instead. In practice that is the next line or so, and the layouts `dilog_whynot` and `dilog_permission` should be checked to confirm every id exists with the expected widget type. If a layout declared, say, `tv_price` as something other than a TextView, the failure would move from the cast to a ClassCastException at the assignment. Either way it is still a crash, not a silent change.

Nothing else about behavior changes. `billingManager.setprice` still receives `tvPrice` and its current text, and `tvDescription` still gets the scrolling movement method. The enable/disable toggling and image swaps are untouched. A manual or UI test should open each dialog and confirm the price string is filled in and the description scrolls. It should also confirm that tapping turn-on disables it, enables trial and swaps both images, and that close dismisses the dialog.